The session map screen can crash with a null pointer when the fragment's lifecycle callbacks run while its map view was never set up or has already gone. Pausing, resuming, saving state, low-memory events and teardown of the screen should never crash the app.

SessionMapFragment forwards onPause, onResume, onDestroy, onSaveInstanceState and onLowMemory straight to mapView with no check. If mapView is still null when one of these runs, each call throws a NullPointerException. That can happen, for example, if the view was never created, or if state is saved or low memory is signalled before the view exists. Where mapView gets assigned, and whether it is ever cleared, still needs a look, but the fragment callbacks can clearly run in states where it is not ready.

I'll guard each forwarding call with a null check and leave the super calls as they are. That keeps the change small and doesn't reshape which callback drives the map view. A test should push the fragment through resume, pause, save-state, low-memory and destroy without a view, and confirm there is no crash. It should also confirm that a normal run still forwards each callback to the map view.